When a user leaves the loading-ads screen before its delay ends, the pending delayed work still runs against the destroyed screen. Leaving early should show no ad, leave the ad flag untouched, and set no result, so a quick exit has no stray side effects.

In onCreate, LoadingAdsActivity builds a Handler on the main looper as a local variable and uses it to schedule the delayed step that shows the interstitial and deals with the ad-unit flag. The ad unit id itself is the settings key, and the flag defaults to false. Because the handler is local, onDestroy cannot reach it. Anything still queued therefore fires after the activity is gone, which can show an ad or change the flag for a screen the user already left. The fix is to keep the handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) on it, guarded by a null check in case onCreate never assigned it. Clearing every queued message is simpler than tracking each Runnable one by one.

The test sets the flag to true, launches the activity, and takes it through pause, stop and destroy. It then advances the clock to 3000 and checks three things: no ad was shown, the flag is still true, and the result code is 0.